On phones set to a language other than English, the live sessions list does not show correct start and end times. The server sends its dates with an English AM/PM marker, so they should be read the same way whatever the device language is.

In LiveSessionsHandler, the Date text under FormattedStartDatePartsUTC or FormattedEndDatePartsUTC is parsed with a SimpleDateFormat built from "MM/dd/yyyy hh:mm:ss aa" in UTC. No locale is given, so the formatter takes the device default. The "aa" field then expects that locale's AM/PM strings. Under Japanese, for example, the English "PM" from the server does not match, so the parse probably throws a ParseException and the session times come out missing or wrong. The fix is to pin the formatter to Locale.US, since the format belongs to the server and not to the user. The time zone stays UTC, and the hh-plus-marker handling is unchanged.

This pinning should apply only to parsing. How times are shown to the user, through createTime in the activity, should keep following the device. I want a test that sets the default locale to Japan and loads LiveSessionsActivity. It should check that an upcoming session's start time is about 2880 minutes from now, and that the row's day and time text match the parsed date. The test must restore the old default locale afterwards so other tests are not affected.